The composable lambdas in the runtime package cast their receiver to several unclear or one-off scope types (ColumnContentScope, CardScope, RowColumnScope, Ej, Cb0, EK) for the same kinds of Compose receivers. The lambda bodies are hard to read and don't line up with Compose's real receivers. Each receiver should be typed as the real Compose scope it is.

In HudSectionComposable, case 0 casts scopeObj to ColumnContentScope and then checks it as "$this$OutlinedCard". An OutlinedCard content lambda gets Compose's ColumnScope as its receiver. Related lambdas use other names for the same kind of receiver: CardScope, RowColumnScope and Ej for card content, Cb0 for Button content, EK for lazy item content. That scatter is the problem. Nothing ties these local names to the Compose API, so readers can't tell which receiver each one is.

I am typing the receiver as androidx.compose.foundation.layout.ColumnScope and importing it. That beats keeping ColumnContentScope as an alias, because every card lambda then agrees with Compose. The checkNotNullParameter call and its "$this$OutlinedCard" message stay as they are. The same cleanup goes into the sibling lambdas: ColumnScope for Card, ElevatedCard, OutlinedCard and ModalBottomSheet; RowScope for Button content; LazyItemScope for item content. I also call ButtonKt.Button directly. The old scope types probably need a check for any remaining users before I drop them. A test should confirm the OutlinedCard content still renders and that the cast accepts the ColumnScope Compose passes in.